In both Lottie image composables, onComplete fires from composition itself whenever the progress reads exactly 1.0. Any recomposition while the animation sits at its end calls the callback again, even when nothing new has happened. A parent state change or a lambda change can trigger this. Callers that navigate, log or advance state from onComplete then act several times for one completion. onComplete should run once each time progress arrives at 1.0. It should not run again on later passes that still read 1.0, and values below 1.0 should still do nothing.

Both composables handle completion the same way. The one using the default composition path and ImageLottieWithProgress each call ua_2.a to draw. Right after that, they read the progress state's value and call onComplete2.invoke() directly when it is exactly 1.0F. That check sits in the composable body, and the body runs on every recomposition, so each pass that sees 1.0 invokes the callback. The header comment describes this as calling onComplete "when progress reads exactly 1.0," and that is the behavior callers get.

The cause is that a side effect runs during composition with nothing tying it to a change. I want the callback tied to the transition into the completed state. Compose already provides this in LaunchedEffect keyed on a value. I compute a boolean `complete` from the same exact equality and pass it as the key. Inside the effect I invoke onComplete2 only when `complete` is true. With that, the effect restarts only when the key flips, so repeated passes at 1.0 reuse the same key and do nothing. Dropping below 1.0 and coming back flips the key twice, which gives one new call per arrival. That matches "once each time it gets there." A remembered flag would also work, but I would have to reset it by hand, and it would still run the side effect during composition.

Some edge cases need care. The effect runs after composition commits, not inline, so the callback now lands slightly later than before. The effect also captures `complete` and onComplete2 from the pass that launched it. If onComplete changes while progress stays at 1.0, the new lambda is not called, which is the intended "once" behavior. The first composition at exactly 1.0 still fires once. I pass restartComposer and 0 as the trailing arguments, in the same way as the other generated composable calls here. The header comment also needs updating to say onComplete is called once on reaching 1.0.

A test should hold progress at 1.0 and force several recompositions, then assert onComplete ran exactly once. It should then move progress below 1.0 and back and assert a second call. Finally, it should check that values like 0.99 never trigger the callback.